The app server's configured DGC lease value does not reach every remote object. The registry, and anything exported before the lease property is set, get the JDK default lease instead. The configured lease should apply to all exported objects, so that clients see one consistent lease.

In main, the code first tries to create the local registry at iregpt. After that it records Nameable.m_knRegPort, and only then puts DGC_LEASE_PROP with lDGCLeaseValue into the system properties. The comment there claims the lease applies to objects exported from then on. That rests on a wrong assumption. The JDK reads the DGC lease property once, when DGC first starts, and creating the registry is the first export. By the time the property is set, the lease value is already fixed, so the setting has no effect at all.

The fix is to set the property before the registry creation is attempted, not just before SessionMgrImpl is built. I also update the comment to explain the reason. The registry port assignment stays where it is.

Command-line -D flags would also work, but they would bypass the configured lDGCLeaseValue. I should check that lDGCLeaseValue is already computed at the new point in main. A useful test starts the server in its own JVM, because DGC is per-process, and checks that a client's lease matches the configured value.